The guide controller types its guide panel as `e_2`, a bottom-sheet dialog fragment class whose name says nothing. Readers can't tell what the panel is. The field should use the descriptive class name that the other panel users are moving to, so the code stays consistent and readable.

GuideController holds `showGuide`, which is declared as `e_2?`. It comes from an import of `com.garberex.appcompat.panel.e_2`. That same class is the base of DismissNotifyDialogFragment. It is also what GuideShowRunnable reads from `controller.showGuide` before it checks for a fragment manager. ViewClickListener instantiates it and closes it through `Y0()`. DispatchConsumer tests for it with instanceof. Everywhere it appears as an opaque name, which makes the panel handling hard to follow. The class is being renamed to COUIBottomSheetDialogFragment in that same package. So here I only swap the import and the declared type of `showGuide`. I don't widen it to a supertype, because the callers rely on members such as `Y0()`.

Nothing in behavior changes. The field stays nullable and still defaults to null. Every reference to `e_2` has to move together, or the build breaks. That covers the runnable, DismissNotifyDialogFragment, NoiseReductionSelectItem's `panel`, ViewClickListener and DispatchConsumer, and I still need to search for any remaining uses. A compile-level check is enough to pin this down. Beyond that, a test that assigns a panel to `showGuide` and runs the show runnable should behave exactly as before.